When someone attaches a photo to a request (a service request, a fee application, an event report, a home-visit problem or feedback) and that photo can't be uploaded, the form still goes to the server. It goes without the picture or with a broken reference. What we want instead is a "上传失败" toast and no submission. The form and its photos should stay open so the user can remove the photo or try again. This matters because records reach staff without the evidence the user believes they attached.

Every one of these forms sends its photos through the upload helper before it posts the request. As things stand, a failed photo upload probably does not stop the post. To pin this down for the service-request screen, I'll pick a photo with PickedPhoto and then delete the file before tapping btn_ok. That forces an upload failure without needing a special network shim. The test should then require three things: the toast reads "上传失败", Backend.requests(APPLY) stays empty, and the activity is not finishing.

It's worth going one step further here: after the failure the user should be able to long-press the photo to take it off, tap again, and get exactly one APPLY request. That proves the failure leaves the form usable rather than wedged. The other screens need the same guard and the same kind of test: the fee, event, home-problem and feedback activities. There I also assert that dataList still holds the "000000" add-slot (for the home-problem screen, the photo plus the add-slot), or for feedback that the adapter count is two. For the event test I'm pulling the repeated form-filling into a fill helper. Each screen's submit path probably needs checking to make sure the failure callback aborts the post.